Two problems in the supplier code. The supplier search results sometimes show wrong address lines, because the address fields are filled from whatever sits at fixed column positions in the query result. Separately, adding a slave to a group whose slaves were never loaded drops the existing slaves on save. Search results should show the real addresses, and adding a slave should keep the stored slaves.

The supplier-list loader reads name and code by column label ("nam", "cod"), but it reads the three address fields with getObject(2), (3) and (4). Those positions only line up if every query puts the columns in exactly that order. Column 2 could be the name or code, so address1 could end up holding the wrong value. I'll read "addr1", "addr2" and "addr3" by label, the same way as name and code. I'll keep the null checks, so a null address column still leaves that field unset. This probably depends on every query that feeds this loader aliasing its address columns with those labels, and that still needs a look. A test should run a search whose column order differs from the old assumption and check that each address lands in the right field.

In addSlave, when mySlaves is null the method creates an empty Vector. Saving then replaces every stored slave with only the ones just added. I'll call listGroupSlaves() instead, so the stored slaves load first. That only works if listGroupSlaves leaves mySlaves non-null, which I should confirm. I'll also update the javadoc wherever it describes the old behaviour. A test should add a slave to a fresh supplier object that already has stored slaves, save it, and check the old slaves are still there.